The horizontal placement code in Core uses misleading variable and parameter names. The value that holds the display width in pixels is called actualViewAngle, and the camera's field of view is called actualOrientationAngle inside recomputeList. Anyone reading the projection formula for displayXcoord, or the check for whether an annotation is in view, has to work out that an "angle" is really a pixel count and that the "orientation" angle is the camera angle. The names should say what each value holds. Behaviour must stay exactly the same.

In the sensor handler, Core reads OrientationUtils.getDisplayWidthPixels() into a local named actualViewAngle. The comment above it already admits it is a pixel width. That value goes to recomputeList together with _cameraAtualAngle. Inside recomputeList the camera angle is called actualOrientationAngle and the width keeps the name actualViewAngle. Two things use them. The in-view test compares minimalDiff against half the camera angle. The x-coordinate is half the width plus sign times width times minimalDiff over the camera angle. The arithmetic is right, but the names turn it into "angle times angle over angle", which hides that it scales an angular offset into pixels.

The fix is a pure rename. The local and the last parameter become displayWidth, and the camera parameter becomes cameraAngle. I update both recomputeList call sites, for the first and second annotation lists, and the comment on the width local. I leave the odd field name _cameraAtualAngle alone. It is a field, so it is probably used elsewhere in the class, and renaming it would spread the change beyond this readability fix. I could wrap the projection in a helper, but a rename alone keeps the change trivially reviewable and behaviour-neutral. The existing worked example in the comment (1080 width, 1.0 rad camera angle, 0.25 rad offset gives 810) already reads correctly once the names match.

Alongside this, the second parameter of FocusAndRadarPositionInterface.setFocusedAnnotations changes from asyncRefresh to gpsChanged. That matches what Core actually passes. Parameter names in a Java interface do not bind implementations, so implementers keep compiling. Their own parameter names may still say asyncRefresh and are worth a look for consistency.

Nothing about evaluation order, rounding or the strict greater-than comparison changes. The in-view test still uses minimalDiff > cameraAngle / 2, and the coordinate is still rounded with Math.round and cast to int. A useful test pins down that mapping. Take an annotation at the azimuth, one at a quarter of the camera angle to the right, and one just beyond half the angle. With a 1080-pixel width and a 1.0 rad camera angle, the first two should land at 540 and 810, and the third should not be placed. The same expectations hold before and after the rename.